The review-order dialog, which shows the product of the last delivered order, has no no-argument constructor. It takes the host activity as a constructor argument. After a rotation or a process restore, the system cannot recreate the fragment that way. If it could, the dialog would still point at a stale activity. The dialog needs to survive recreation, and its action button should still open the mall tab when the current host is a HomeActivity.

Right now ReviewOrderDialog is built as ReviewOrderDialog(activity) and keeps the host in mActivity. The tvAction click listener checks mActivity against HomeActivity before it calls CommerceUtils.setMallTabOpenedForOrderId and onNavigationItemSelected for TabType.MALL. The fragment framework only knows how to instantiate fragments through a no-argument constructor, so restoring this dialog fails. Even if restoring worked, the reference it holds would be the old destroyed activity, not the new host. The order and the fromScreen value already travel through the arguments bundle under ARG_ORDER and ARG_FROM_SCREEN, so only the activity is passed through the constructor. That is why I remove the constructor parameter and read the fragment's own activity property when the button is tapped.

I could pass the activity through a setter or keep it in a static field. Both just move the stale-reference problem somewhere else. Reading activity at tap time always gives the current host. If the dialog isn't attached, activity is null and the HomeActivity check fails, so the button does nothing apart from dismissal. The show helper still takes a BaseActivity, probably to get its fragment manager, and that part stays. Any other callers that construct the dialog directly need a look. A test should recreate the host while the dialog is open, tap the action button, and check that the mall tab opens on the new HomeActivity.